A SystemApp exposes only its packageName. Other launchable items, like package launch targets, can be looked up by an id. A system app should also offer an id that names it in the app registry, equal to its package name, so callers can key every item the same way.

Today SystemApp holds componentName, packageName, storeAppId and shouldSupportShowDetails, all set straight from the constructor arguments with no checks. Code that keys apps in the registry has no id field on it and has to know to read packageName instead. That differs from PackageLaunchTarget, which now returns its packageName from getId().

The simplest fix is a final id field assigned from packageName in the constructor, next to the existing assignments. Since the class promises to check no argument, a null packageName must give a null id rather than throw. I keep packageName as it is, so existing callers are unaffected. Callers that should key by id still need a look. A test should check that id equals packageName for a normal value and stays null when packageName is null.